When a translation overlay is released while translations are still in flight, callbacks that arrive after cancellation return early. The overlay's pending-work counter then never reaches zero, so anything waiting on it can hang. The overlay's background executor also stays alive after release. Releasing should let pending work finish cleanly and free its threads.

Right now `release()` sets `mIsCanceled` and clears `mResultListener`, and nothing else. In the per-item translate callbacks, both `onSuccess` and `onFailed` check `mIsCanceled` first. If it is set, they log and return. On that path they skip `mCountDownLatch.countDown()`, which the normal path probably performs. So once release happens mid-batch, the latch can't reach zero, and whatever awaits it, probably a task on `mExecutor`, blocks forever. That also keeps the executor's thread busy.

I'll count down on both cancel branches so every item still accounts for itself, whether it succeeds, fails, or is ignored. In `release()` I'll also shut down `mExecutor`. Its field is declared as `Executor`, so I have to cast to `ExecutorService`. That's only valid because it's created through `Executors`, and I should confirm that where it's constructed. A plain `shutdown()` fits better than `shutdownNow()`: the unblocked waiter can finish normally instead of being interrupted. A test should release during an in-flight batch and check that the latch reaches zero and the executor ends up shut down.